The share-to-earn page keeps reloading its profit data every minute for as long as it lives, even after the share link has appeared, and it keeps polling after the page is closed. Once the link is available, the reloading should stop. Leaving the page should stop it as well, so it wastes no work and never touches a destroyed page.

In ShareProfitActivity, setup starts shareTimer, a RepeatingTask, whenever linkReady is still false. Each run reloads profit data and bumps refreshCount. markLinkReady only sets linkReady to true, so a timer that is already running never ends. Nothing in the activity stops it when the activity is destroyed either. The fix has two parts. markLinkReady calls shutdown on shareTimer when it exists, which lets a run already in progress finish but stops further runs. onDestroy calls shutdownNow so nothing keeps going past teardown. Both calls need a null check, because the timer is only created when the link isn't ready at setup time. The comment next to the schedule call should also say what stops the timer.

The test should pin down that the timer stops once the link shows. In shareToEarnPageShowsTheRatesAndSharesTheLink, after waiting for the rate and the link text, I read the private shareTimer field through reflection. I cast it to ExecutorService, which RepeatingTask probably implements and which still needs a look, and assert isShutdown. Reflection avoids adding a test-only accessor. The method then needs to declare throws Exception.